The call-history tests only cover the main history list. Nothing checks the per-number detail screen reached from a history row, or the per-contact history screen reached from it. The detail screen's dial, block and clear-history actions have no tests, and neither does select-and-delete on the history screen. These flows write to the system call log, the local table and the blocked-numbers provider, so regressions there go unseen. I want end-to-end tests for both screens. Separately, the history screen's list of calls picked for deletion has a name that makes it look like the full call list, which confuses anyone reading the delete code.

Today the history tests start the main activity, seed four calls, and exercise the list on the main history fragment. The seeded data is two calls to 5551000 shown as "Ann(2)", one to 5552000 shown as "Bob", and one to 5553000. The detail activity opens when a row is expanded with its root view and then the call-detail icon is tapped. The history activity opens from a row inside the detail screen. Neither is driven by any test, so their use of the number passed in the intent and their writes to the providers are untested.

Before writing tests I look at the delete path in the background task runner. Case 25 loops over a list on the history activity and deletes each record twice. It deletes from CallLog.Calls by _id, then from the local table through the dao's delete-by-id statement. Case 24 resets the screen: it clears the filter mode, restores the title_history title, ends searching and replaces that same list with a new one. That list is called callLogs, but it only holds the calls the user has picked, and the adapter's rows come from elsewhere. Rather than write tests against a misleading name, I rename it to selectedCalls on the history activity and in both task cases. The behaviour does not change. The two-line comment in case 25 about re-reading size() still holds.

The first test opens the detail screen for Bob and checks that the name and number fields show "Bob" and "5552000". Dialing needs the SIM state set to ready on the shadow TelephonyManager. Without that the app probably refuses to place the call, and the test would fail on a missing outgoing call rather than a real bug. With it ready, a tap on the dial button should leave tel:5552000 as the last outgoing call on the TelecomManager shadow. Blocking writes through BlockedNumberContract, which in practice needs the default-dialer role. So I grant ROLE_DIALER on the RoleManager shadow first. Then I confirm the dialog and assert the number is blocked and the label now reads "Unblock". Clear-history goes through the popup menu and another confirm. After it, both Ann rows and the 5553000 row stay in the provider, three rows remain stored, and the activity is finishing.

The second test opens Ann's detail screen and waits for two entries in its history recycler. It taps the first entry and checks that the started intent carries "5551000" as phoneNumber. It then builds the history activity from that intent and waits for two rows. The first delete tap only enters selection mode, so the title should read "Select items". Selecting one row makes it "1 selected", and the second delete tap opens the confirm dialog. Afterwards exactly one of Ann's two calls is gone. The provider holds 5551000, 5552000 and 5553000, three rows are stored, and the title is back to title_history. That last check covers the case 24 reset.

Deletes run off the main thread in the task runner, so every check after a deletion has to wait through the existing await helper and not assert right away. The confirm dialogs reuse the block button id for their positive action, which the tests rely on.

I also add two small helpers to keep the tests readable. One expands a row and launches the detail activity from the captured intent. The other reads a TextView's text by id. The tests read fields directly on the activities, namely historyRecycler, popupWindow, callLogRecycler, deleteButton and titleText, so those need to be reachable from the test package. That still needs a look.